In the diary day list, a row that shows fewer uploaded covers than the row's image slots can still display pictures from a different diary day that used the same recycled view holder. Empty slots should show nothing, so each row shows only its own covers.

Right now, when a diary day has user-uploaded covers, the bind code makes layoutImages visible and loops over getUserUploadCovers(), setting the small image URI on images.get(i) for each cover. Slots past the cover count are never touched. Because view holders get recycled, a holder that showed a day with more covers keeps those old images in the extra slots. The fix is to loop over every entry in images instead. Slots with a matching cover get its getSmall() URI, and the rest get a null URI, cast to String to pick the right overload. That way each bind writes every slot.

Hiding the spare slots would also work, but that could change the layout of the row. Clearing the URI is the smallest change. One thing still needs a look: if a day ever has more covers than there are slots, the old loop would index past the end of images, and the new loop just ignores the extra covers. The reversed slot order set up in the constructor stays the same, since cover i still maps to images.get(i). A test should bind a holder to a day with many covers, rebind it to a day with fewer, and check that the unused slots have no image.